The action dispatcher no longer compiles against the rest of the app. It still refers to helper types and member names that other classes have since renamed or dropped. These include its own dialog builder and dialog wrapper, a home-grown callable-functions error code and exception, a Firestore path helper, a host-activity cast and a location type. It also calls old method and field names on the ad holder, feed adapter, chat activity, call manager and forgot-password sheet. It should use the standard Android and Firebase types and the names those classes expose now. Chat dialogs, ad rows, interest scoring, callable responses, location saving and password reset must all keep working as before.

This dispatcher serves many roles through `type`, `primary` and `owner`, so each callback casts those fields to whatever the role expects. Many of those casts and calls now point at things that no longer match the surrounding code. The edit, delete and fullscreen-media dialogs build through a custom builder and get back a wrapper dialog. The callable-functions response path maps HTTP codes onto a private enum and wraps failures in a private exception and result type. Interest updates go through a static path helper. The ad callbacks cast to an ad-specific holder and a user-list adapter that reads `users`. The location callback takes a device-location type that exposes `locationName`.

None of this is a behaviour change. The cause is drift: the collaborators were renamed or replaced, and this class was left behind. I could add thin shims that restore the old names. That would keep two vocabularies alive, and the private error enum would keep diverging from what callers of the functions task expect. I'd rather target the real types directly. That means `androidx.appcompat.app.AlertDialog` and its `Builder`, whose `create()` returns an `AlertDialog` and keeps `getWindow()` for the transparent background and centered gravity. It also means the Functions SDK's exception, its `Code` enum and the SDK's callable result type. Callers that listen on the `TaskCompletionSource` can then inspect errors with the standard API. For the interest write, the plain chain `collection("users").document(userId).collection("interests").document(docId)` names the same path as the helper did. It also matches the path `InterestScoreUpdater` writes back to, which reads the firestore instance from `dispatcher.primary` the same way. That class's doc comment still names the old method `updateInterests`, so it probably needs a touch-up.

The response mapping has to stay exact. The HTTP codes map as before: 200 to OK, and 400, 401, 403, 404, 409, 429, 499, 500, 501, 503 and 504 to their matching codes, with anything else UNKNOWN. A string `status` in the error object still goes through `valueOf`. A name outside the enum throws IllegalArgumentException, which the existing catch turns into INTERNAL with description "INTERNAL". A body with no error object still falls through the JSONException catch. "data" is preferred and "result" is the fallback. A missing field still fails with "Response is missing data field.", and a non-object body fails with "Response is not valid JSON object.". In `onFailure`, an InterruptedIOException still becomes DEADLINE_EXCEEDED and everything else INTERNAL.

The remaining renames follow the other classes. The ad failure callback becomes `onAdFailed` and casts to `AdHolder` and `FeedAdapter`. It reads `items`, posts an `ItemVisibilityRunnable`, and keeps the rule that it removes only an in-range row whose uid starts with "ad_". `onFlowInfo` only needs `isFinishing()`, so a plain `Activity` cast is enough. The location callback becomes `onLocation(GeoPoint)` and uses `title` where it used `locationName`. The interest entry point is `updateInterestScore`. The call-message tap goes to `joinActiveCall`. The group-call button uses `CallManager.createGroupCall` with `participants`. The forgot-password callbacks use `setSendLoading` and `otpSentText`.

Because these are interface and override methods, the interfaces this class implements must already declare the new names and signatures. Otherwise the `@Override` annotations fail, so I need to check those. Every call site of `updateInterestScore` and every ad loader wiring `onAdFailed` also needs a look. `ChatActivity.activeDialog` has to accept an `AlertDialog`.

Tests should pin down the response mapping for each listed status and for an unknown one. They should cover a bogus `status` string collapsing to INTERNAL, the "result" fallback, and both error messages. They should check that `onFailure` distinguishes the interrupted case. For ads, removal should happen only for in-range "ad_" rows, with `notifyItemRemoved` at that position. The forgot-password success path should show the address held in `primary`, switch to step 2 and start the resend timer.